The device class no longer builds against the watcher registry and the per-node detail watcher. Its observer registration and unregistration paths still read the watcher map and executor fields under names that those classes no longer declare. The paths affected cover device property, BLE, earphone config, online status, profile and cloud-id observers. The class should compile again, and every path should keep sharing one per-node detail watcher and its executor, so observers for the same node keep landing on the same watcher. Observer behaviour and error handling should not change.

Each register and unregister method in Device starts the same way. It validates the node id and the other arguments, and throws DeviceServiceException with INVALID_ARGUMENT if anything is wrong. It then takes the registry's global HashMap of DeviceDetailWatcher objects keyed by node id. The register paths create a detail watcher on first use, passing the registry's executor, and store it in that map. The cloud-id path does the same through the three-argument constructor with a trailing 0. The unregister paths only look the watcher up, and log a masked node id when there is none. For property observers there is a second level: the detail watcher keeps svcWatchers, and a DeviceServiceWatcher is created for each service id using the detail watcher's own executor.

The problem is that these reads go through deviceWatcher.watchers, deviceWatcher.executor and detailWatcher.executor. As far as I can tell, the registry now calls the map detailWatchers and the executor executorService. DeviceDetailWatcher probably now calls its executor executorSvc. I still need to open both classes and confirm the exact names before editing, so Device no longer resolves against them. Nothing about the logic is wrong. Only the field references are stale.

The code suggests two ways out. One is to put the old names back on the watcher classes as aliases or getters. The other is to point Device at the current names. I'm choosing the second. An alias on a mutable HashMap is exactly the kind of thing that ends up with two maps if someone later reinitialises one field and not the other. The comments in Device depend on a single map: BLE observers share the detail watcher of property observers for the same node, and cloud-id entries go into the same map as node-id entries. That sharing only holds if there is one map. So every site switches to detailWatchers and executorService. The one service-watcher creation switches to the detail watcher's executorSvc, so the service watcher still runs on whatever executor its parent was given.

The edge cases come from consistency across sites. If one register path used a different map than its matching unregister path, registration would succeed but unregistration would log "can not find the target watcher" and leave the observer attached. So I'll go through all of them, not only the ones that fail to compile first. That means the property observer path and the BLE, cloud-id and other register paths, plus the unregister paths for device properties, tripartite BLE, earphone config, online status and profile. The create-if-absent check stays a containsKey followed by put. Argument validation, log tags and messages stay exactly as they are.

Beyond Device, I should search the rest of the project for remaining uses of the old field names on these two classes, since other callers probably broke the same way. The raw HashMap types and casts stay as they are. Tightening them is a separate change.

A test should cover a few things. Registering a property observer and then a BLE observer for the same node id should produce exactly one DeviceDetailWatcher in the registry's detailWatchers map. That watcher should be built with the registry's executorService. A service watcher created under it should receive the detail watcher's executorSvc. Unregistering after registering should find the watcher and not hit the error log. Unregistering for an unknown node should log and return without creating an entry. Invalid arguments on each path should still throw INVALID_ARGUMENT.